The result listeners for the audio screens store their activity and track in fields with cryptic, dollar-sign names such as `this$0` and `val$item`. That makes the callbacks hard to read and maintain. The fields should get plain, descriptive names, used the same way across the listener classes, with no change in behavior.

Right now the Audio39417 listener keeps its back-reference to the activity in a final field called `this$0`. The `onLoaded` callback calls `showTrackInfo(track, md)` through that field. `onError` stores `infoHtml` into `lastBadInfoHtml` only when the status is -3 or -1 and drops it otherwise. The track field is already called `track`, so only the activity reference has the unclear name. The Toast runnable for the same activity has the same field name and should be renamed too, or the two classes will disagree.

I'll rename the field to `owner`, since most sibling listeners settle on that name. A few of them (Audio39427, Audio39432) already use `outer`, and I'm leaving those alone rather than churning them. This is a pure rename, so the constructor assignment and every use of the field change together. The status check and the delegation stay exactly as they are. The field is package-visible, so I still need to check whether anything else in the package reads `this$0` on this listener. A test should pin down three things: onLoaded forwards the same track and metadata, -3 and -1 set `lastBadInfoHtml`, and any other status leaves it untouched.